The mobile-data download confirmation card on the song list screen no longer fits the code around it. Its event callback uses a different type from the plain song-list event callback that the screen and the card wrapper pass in. Its buttons and labels also go through helpers whose shapes no longer match. The same class still draws a bottom sheet the card does not need. I want the card to take the ordinary event callback and draw only itself: the "don't ask again" row and checkbox plus the two buttons, with unchanged labels and padding. Then the screen can build and show it again.

SongListUi11 draws the card and also has a ColumnScope.BottomSheet that wraps BottomSheetContent. Its onEvent is typed as SongListScreen6, and every control but the checkbox goes through SongListUi16(onEvent, n) with an integer selector. The sheet uses 1, the row click 2, and the two buttons 3 and 4. The checkbox uses SongListUi19(onEvent, 1), and the button labels come from SongListUi17(state, 0) and SongListUi17(state, 1). SongListUi17 is now the floating action button class, taking state and an event callback, so the selector form of the label calls no longer fits. SongListUi17Card also builds SongListUi11 with the arguments in the wrong order and passes it as Card content.

My plan is to type onEvent as (SongListEvents) -> Unit and give each control its own small callable. The row click and the two buttons each get one, and the checkbox gets its own. The labels use SongListUi17Lambda1_3_2 and SongListUi17Lambda1_3_2_1, which become plain classes with an operator invoke taking a RowScope, so I call them with this inside the TextButton content. I could keep one dispatcher with integer selectors, but that hides which event each control sends and already clashes with SongListUi17's new meaning. I drop BottomSheet along with the BottomSheetContent import. I still need to check that the screen draws its sheet some other way, probably through the new handlers it imports.

The null setting needs care. The checkbox treats a null dontAskAboutMobileData as unchecked. The labels compare it with true, so null reads "Cancel" and "Use mobile data this time", and true reads "Never" and "Always use mobile data". The padding stays as it is: 16dp at the outer edges, 8dp between the buttons, and the 14dp top padding on the label beside the top-aligned checkbox.

Other code has to follow. SongListUi17Card builds SongListUi11(state, onEvent) and calls Card() inside a Material Card, and I need to check the remaining callers of the old SongListUi16 and SongListUi19 selector forms. A test should tie each control to its event. It should cover the row, the checkbox and both buttons, and show the label wording for null, false and true.